GetExternalProfileUseCase_Factory is typed against two unclear names, Mb.b_2 and xd.a_2, where it should use Dagger's Factory and javax.inject Provider like the other injection factories. The names give no hint of what they are and may not match the interfaces the rest of the graph uses. The factory's behaviour should stay as it is. Each get() still builds a fresh use case from the repository provider.

Today the factory implements b_2 of GetExternalProfileUseCase and stores an a_2 of ExternalProfileRepository. That same type appears in the constructor and in the static create method. Judging by how they are used, b_2 plays the role of a factory interface and a_2 the role of a provider, but the names don't say so. Sibling factories are being switched from those unclear names, and from DaggerFactory and DaggerProvider, to dagger.internal.Factory and javax.inject.Provider. This one has to follow, or its create signature probably won't accept the Provider that the generated component passes in.

I'm only changing the two imports and every place the types appear: the implements clause, the field, the constructor parameter and the create parameter. The get() logic and the doc comment stay untouched, so it still creates a new instance on every call and caches nothing. I still need to check the other callers of create() for this factory. A test should build the factory from a javax Provider of a stub repository and confirm that two get() calls return distinct use cases.